The OPML import screen's composable lambdas still cast the import state to ImportState, but the screen's state class is FileEntry. The casts should match the real state type so the import sheet and its animated content build and run against the correct class.

In ComposeContentLambda3, three places take the import screen's state and cast it to ImportState. Two cast importState.getValue() before handing it to AnimatedContents.animatedContent and Sheets.importContent. The third is case 16, which casts `secondary`. The state class is now FileEntry. Its doc comment says the reader, in SuspendTask2 kind 27, names it ImportState, as the import screens did. So these casts point at the old name and no longer match the type the screen model produces.

The fix is to retarget each cast to FileEntry and keep the nullable form, FileEntry?, where the value comes from getValue(). Nothing else in these call sites changes. I could add an ImportState alias or wrapper instead, but that would leave two names for one state. Other callers of animatedContent and importContent probably still need a look to make sure their parameter types take FileEntry. A test should open the import sheet with a loaded file and with a null state, and show that both render without a ClassCastException.